The start-button click handler on the Selri blank training start screen is hard to read and no longer matches how the rest of the app is written. Its Rx chain uses terse single-letter operator calls, so it is hard to tell what it does. It also depends on presenter members and callback classes that are being renamed or replaced in the other training start screens. I want this handler brought in line with those screens so the codebase stays consistent and still compiles. A tap must keep doing exactly what it does now: start the session, record its start time, show progress, and route the result.

Right now the listener gets the presenter through selriRaBlankTrainingStartFragment.getPresenter() and reads startNormalTrainingSessionUseCase and trainingDescriptor from it. If the descriptor is set, it builds the chain loadSessionIds(normal).p(RecordStartTimeFunction).w(uiScheduler).l(SubscribeProgressConsumer). It subscribes with SessionStartErrorCallback and SessionStartedCallback and adds the disposable to presenter.compositeDisposable. If the descriptor is null, it throws the uninitialized-property exception for "trainingDescriptor". The checkNotNullExpressionValue message already states the intended chain: flatMap, observeOn(uiScheduler), doOnSubscribe showing progress. So p, w and l are just opaque names for those three operators.

The need comes from work on the presenter side and from the sibling listeners. The presenter's subscription container is now called disposables instead of compositeDisposable. The success and error callbacks are moving to a new pair of handlers. Three of the other four start screens are making the same move. Their chains now read loadSessionIds(...).flatMap(...).observeOn(...).doOnSubscribe(...), and they add to getDisposables(). Here I read the presenter field and presenter.disposables directly rather than through getters. I expect that matches how this fragment and presenter expose those members, but I still need to check that the fields are visible from this class.

I will switch to the named operators rather than keep p/w/l. Order and arguments stay the same, so the behavior does not change. Progress appears on subscribe, the start-time record is flatMapped before emission, and results arrive on uiScheduler. The new handlers, StartErrorHandler and TrainingStartedHandler, get fully qualified names under the t.a.a.a.b2.h.b.b.b1.a.g0.l0.start package. Another listener already imports an unqualified StartErrorHandler, so qualifying probably avoids a name clash. That needs confirming.

The null-descriptor path must stay as it is, and every tap should still build a fresh chain. The old callback classes may become unused and need a look. A test should pin down several things. A tap with a descriptor subscribes once and shows progress on subscribe. The start time is recorded before the success handler runs with the session id. An error reaches the error handler. The disposable ends up in the presenter's disposables. A tap without a descriptor still throws for "trainingDescriptor".